Two login-flow screens misbehave when they pass through lifecycle changes. If the splash screen is paused and resumed before its delay runs out, for example by briefly switching away, it can open the phone-number login screen more than once. Likewise, if the code-entry screen is stopped and brought back before the verification SMS arrives, one incoming SMS can raise the consent prompt more than once. Each event should have exactly one effect: the splash opens the login once, and one SMS asks for consent once. The tests should cover both cases.

The login tests cover the happy paths but never move a screen through its lifecycle. The splash test only checks a clean launch. The SMS consent test builds the code screen, broadcasts `SMS_RETRIEVED_ACTION`, and checks that the first started activity has the "consent" action. Nothing checks what happens when a screen is paused or restarted, and nothing checks that no second activity follows. The likely cause in the app code is that the splash schedules its delayed move to `LoginPhoneNumber` from a callback that runs again on resume. The OTP screen probably registers its SMS retriever receiver in a start or resume callback without a matching unregister. Either way, each return to the screen adds another pending action. I still need to confirm both in the activities before fixing them.

The fix belongs in the activities. Each should schedule or register once, or cancel and unregister in the mirror callback, so that a cycle leaves one pending effect. Hiding duplicates in the tests, for example by draining every started intent and checking only the first, would let the bug through. The assertion has to be that the queue holds exactly one.

For the splash, I build it with `setup()`, then `pause().resume()`, then advance the main looper by two seconds with `ShadowLooper.idleMainLooper`. I am assuming the splash delay fits inside that window, and I need to check that. The test then expects `LoginPhoneNumber` as the next started activity and `assertNull` on the one after it. Those two checks together pin down "once". For the OTP screen, I run the controller through `pause().stop().restart().start().resume()` before the broadcast. This is the path where a restart would register a second receiver. After the "consent" intent I assert that nothing else was started. The rest of that test should still pass unchanged: the result fills the four code fields, and the receiver ends with its screen. That shows the one live receiver is still tied to the screen after the cycle.

The new imports, `Splash`, `assertNull` and `ShadowLooper`, are all this test file needs.